The voice effect screen no longer builds. The ads layer, the layout bindings, the view extension helpers and the audio mixing library have all been renamed elsewhere in the app, and this screen still uses the old names. While fixing that, two save bugs should go too. Saved files lose the original recording's name, so every export of an effect looks alike. A second save with a background track can also feed the previous save's tracks into the new mix. Saving should produce "Effect_originalname", and each mix should contain only the current effect and background.

Right now the activity talks to the ad layer through AdmobManager with an AdCallback. It registers itself on NativeAdManager.nativeAdCallback and checks Flags.isRemoteConfigReady before reading remote config. It uses view ids like frAds, frBanner, ivPlayOrPause and lnTapOne, and the click and visibility helpers singleClick, visible and gone. The mixing code uses names that are hard to read: kj.c_2 for the mixer, lj.c_2 and lj.b_2 for file and silent inputs, and bare fields d, i, h, q, o and r. None of these match what the rest of the app now exposes. The onboarding screen has already moved to AdManager.getInstance().showNativeAd, and NativeAdManager now has a nativeAdListener field, so this screen is the one left behind.

Most of the work is a straight mapping. The AdManager facade replaces AdmobManager for loadNativeAd, loadInterstitialAd, showNativeAd and showInterstitialAd, and AdEventListener replaces AdCallback in the interstitial flow before SaveActivity. Flags.isLoaded replaces isRemoteConfigReady in all three remote-config lookups. The binding ids become headerFrame, adLayout.shimmerAds, bannerFrame, volumeIcon, backIcon, tabLayout, tabOneLayout, playPauseIcon and saveText. The helpers become show, hide and setOnClick. I keep the tab swap intact: tabLayout takes the place of lnTapOne and tabOneLayout the place of lnTapTwo, both in the click handlers and in showActiveTap. Otherwise the highlight would land on the wrong tab.

For the mixer I switch to the audiomixer package: AudioMixer, AudioInput, GeneralAudioInput and BlankAudioInput, each field with a proper name. The old b becomes volume, d becomes the inputs list, i becomes loopingEnabled, q becomes processingListener, o becomes stopped and r becomes processingThread. The calls d(), c() and e() become start(), processAsync() and release(). I read h = 1 as parallel mixing and use AudioMixer.MIXING_PARALLEL, which probably deserves a quick check against the library. The unreadable logger calls become plain Log.d calls with the same messages. The failure path keeps its shape: set stopped, join the processing thread while ignoring an interruption, clear the thread reference, then release.

The first real bug is nameOut. File(pathAudio).name.removeSuffix(File(pathAudio).name) removes the whole name from itself, so it always gives an empty string and every output is just nameEffect plus "_". The intent was clearly to drop the extension, so nameWithoutExtension is the right call. Note that a name with several dots only loses its last extension.

The second bug is inputs. It is a member ArrayList that the background path appends two entries to and never clears. On a second save the list holds four entries, startMixerAudio mixes all of them, and only index 1 gets the background volume. So the new background track plays at full level, and the earlier effect file, which may already be deleted, gets pulled in. Clearing the list right before the two adds keeps the documented order: effect at 0, background at 1. I prefer clearing at the point of use over clearing after the mix finishes, because the failure path might skip that cleanup.

A test should check that a recording at "/x/voice.m4a" saved with effect "Robot" ends up as "Robot_voice_Effect.wav". It should also check that two saves in a row with a background leave exactly two mixer inputs, with the clamped volume on index 1 only, so that 1.4 becomes 1.0 and -0.2 becomes 0. Finally, the native ad should fill headerFrame and hide the shimmer when nativeVoiceEffect is present.